When the playlist loader reports failure without throwing (an aborted read), the manager labels the playlist ERROR_LOADING. Receivers then treat an abort as an unreadable file. Such a failure should be handled like a cancel: the status stays as it was, and only a real read error reports ERROR_LOADING.

Today, after `loader.read`, `loadPlaylist` sets FRESH or STALE when the loader is neither cancelled nor failed. Otherwise it falls into an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A `FileNotFoundException` gives NOT_FOUND, and other read exceptions probably give ERROR_LOADING too. So a quiet abort and a real unreadable file produce the same status, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries that status in EXTRA_STATUS. I'm dropping the `hasFailed` branch so a failure without a throw leaves the status where it was, normally LOADING, just as a cancel does. I considered adding a separate status value for aborts, but treating it like a cancel keeps the enum unchanged.

The comment beside the broadcast, which lists STALE, NOT_FOUND or ERROR_LOADING, needs to mention LOADING too. Any receiver that switches on EXTRA_STATUS still needs a look to make sure LOADING is handled. A test should show that a loader which fails without throwing broadcasts LOADING, while a missing file still reports NOT_FOUND.